The shared list-row ViewHolder carries a row position that nothing reliably needs. It can go stale, and the adapter keeps a LayoutInflater it never uses. I want the holder and the common adapter trimmed to what they actually do, so row binding is simpler and less error-prone.

Right now ViewHolder stores an mPosition. It sets it in the constructor and overwrites it in get() every time a recycled convertView is handed back. getPosition() exposes it. CommonAdapter routes through a private getViewHolder helper only to pass that position along. It also builds an mInflater in its constructor, but ViewHolder does its own inflation through LayoutInflater.from(context). The position is only a copy of what getView already receives, and it is only as fresh as the last get() call, so a caller that holds a holder could read a wrong value. Callers of getPosition() in the subclasses still need a look. They should take the position from getView or the adapter instead.

I'm dropping the field, the position parameter and the accessor rather than documenting the staleness. The adapter then calls ViewHolder.get directly with mItemLayoutId and loses the unused inflater and its import. Worth checking: a null convertView still inflates and tags a new holder, and a reused one returns the same tagged holder.